The main tab screen needs two behaviours that users rely on to work and to stay working. The home tab should list the news items the server returns, below the banner, grid and adverts at the top. Pressing back once should not leave the app. It should show a toast reading "再按一下退出" followed by the app's name, and a second press should close the screen. Both should be covered by tests so they cannot quietly break.

The home list is a RecyclerView (`home_recyclerView`) whose first item is a header holding the banner, grid and adverts. The news rows come after it. That header fills the first screen, so the news rows are never laid out when the test starts. Checking for their text without scrolling would fail even when the data arrives. The test therefore scrolls to position 1, then 2, and idles the main looper before looking for each title, much as a user scrolls. The two titles it expects must come from whatever fake server response the test setup supplies. I need to make sure the home fragment actually loads and binds that response, and that the fixture holds those exact strings. That probably touches files outside the test.

For back, I should test a real key press, not a call to onBackPressed. A press is an ACTION_DOWN followed by an ACTION_UP. Activity only finishes on the up of a down it tracked itself, which means on the second press the override has to hand the down to super.onKeyDown. If it swallows that down, the up does nothing. A test that sends only downs would hide that difference. The test asserts that after one press the activity is not finishing and the latest toast's message view reads "再按一下退出" plus `app_name`. After a second press it asserts `isFinishing()` is true. The two presses happen immediately, so they fall inside whatever exit window the activity uses.